On Linux, sending an e-mail through xdg-email drops the message body. The subject and attachments reach the user's mail client, but the text set on the message does not. The body should appear in the composed message, as the caller expects.

Today sendLinux builds an xdg-email argument list. It adds --subject only when mSubject is non-empty, then one --attach per file in mAttachments, then the addresses. mBody is never passed, so whatever body the caller set is lost on this platform. The comment describing the command shape leaves the body out too. Since xdg-email accepts a --body option, the fix is to pass mBody the same way the subject is passed.

I'll guard it with a null and empty check, because I'm not sure mBody defaults to "" the way the subject does. Skipping an empty body keeps the command unchanged for callers who never set one. The option has to sit among the other options, before the positional addresses, so I'll put it after the subject and before the attachments and update the comment to match. Each value is its own list element, so a multi-line body stays one argument. A test should check the argument list: --body appears with the body text when one is set, and is absent when the body is null or empty.